In the date-range picker screen, the local variable that holds the earliest selectable date is called `nextYear`, but it is moved back one year and marks the lower bound of the range. The name says the opposite of what the value is. Readers can easily misread the calendar's bounds. The name should match what it holds. The picker's behaviour must not change.

In onCreate, the code takes a Calendar, calls add(Calendar.YEAR, -1) on it, and passes it as the first argument to calendarView.init. That makes it the start of the selectable window, one year before now. The upper bound is `tomorrow`, one day ahead. The comment above already says selectable dates run from one year before now, yet the variable is named `nextYear`. It looks like it was copied from the usual forward-looking picker setup and never renamed after the sign was flipped. Anyone scanning the init call would think the window runs into the future.

I am renaming it to `lastYear` in all three places it appears: the declaration, the add call, and the init call. I am not changing the arithmetic. Going the other way, turning the offset to +1 to fit the old name, would change which dates users can pick. The variable is local to onCreate, so nothing else needs updating. No test is really needed. At most, a check can confirm the range still starts one year back and ends tomorrow.